The request code still uses its own response type, byte helpers and server-address constant. The dispatcher, the audio buffer and the player are moving to one shared speech-package type, a common utility class and the TTS config. So the task that posts text and parses the multipart answer no longer matches its neighbours, and the project will not build consistently. It should produce and check the same package type, under the same field names, that the rest of the pipeline consumes. Parsing must behave exactly as before: the same error codes, the same handling of a missing audio part, the same defaults.

Right now RequestTask builds an HttpPost against ServerConfig.SERVER_URL and posts the entity. It splits the multipart reply using ByteUtils.indexOf and ByteUtils.copyRange. The bytes between the first two separators are the JSON header, which parseJson turns into a ServerResponse with errNo, errMsg, sn, index and progress. The bytes between the second and third separators become response.data. After parsing, a null response or an errNo of 0 with null data makes sendRequest return 2002.

The need comes from the code around this class. RequestDispatcher now casts msg.obj to SpeechPackage and reads errorNumber, errorMessage, serialNumber, index and progress. MediaPlayerPlayer takes SpeechPackage from the buffer and reads index and audioData. The player used to read a seq field, while parseJson only ever fills index, so the old type probably carried more than one name for the same thing. If RequestTask keeps handing out ServerResponse, the dispatcher's cast breaks. So this class has to create the shared type, and it has to use CommonUtility and TtsConfig.url in place of ByteUtils and ServerConfig, because those are what the neighbours now use.

I could keep ServerResponse and convert it into a SpeechPackage just before sending the message. But that keeps two parallel shapes and a copy step that can drift, and the seq-versus-index confusion is exactly that kind of drift. Building the one type directly is simpler. The work is then a rename at each point of use: errNo to errorNumber, errMsg to errorMessage, sn to serialNumber, data to audioData, and the helper calls to CommonUtility.indexOf and CommonUtility.copyBytesOfRange.

Behaviour must not move, so I have to keep the edge cases as they are. When err_no is non-zero, only errorNumber and errorMessage are read. When there is no third separator, audioData stays null, and the check after parsing still returns 2002 for an error number of 0. A missing percent still becomes 0 through optInt. A negative idx still marks the last chunk, and the dispatcher and player apply Math.abs to it. rawResponse is still set from the JSON text so error logs show what failed to parse. Two assumptions still need a look. First, that CommonUtility.copyBytesOfRange has the same start-inclusive, end-exclusive meaning as copyRange; otherwise the header and audio slices would shift by a byte. Second, that TtsConfig.url holds the same endpoint that ServerConfig.SERVER_URL did.

Other places change with this one. The dispatcher moves to SpeechSynthesizerConfig, Device.getDeviceID and TokenManager. The player moves to the new config and package types. I should also search for any remaining reference to ServerResponse, ByteUtils or ServerConfig, so that nothing still points at the old names once these classes are no longer used.

The tests should fix the parsing rules in place, not the names. Running a RequestTask against a local HTTP server with a chosen content type and body, I would check a few cases. A well-formed three-separator reply should give a package whose audioData matches the middle part and whose index, progress and serialNumber come from the header. A reply without a third separator, with err_no 0, should give 2002. A non-zero err_no should carry errorNumber and errorMessage through, so the dispatcher can report 4000 plus that number. A body without separators should be rejected. I would also check that the request goes to TtsConfig.url. For the buffer, the index and progress rules can be tested directly with hand-built packages.